The note list's drag-and-swipe callback is written against unclear single-letter names (`f.a`, `RecyclerView.x`, `e()`, and overloaded `a()`/`b()`/`d()`) instead of the public androidx RecyclerView API. The rest of the list code is moving to the public names, such as `ItemTouchHelper`, `ViewHolder` and `getAdapterPosition`. This class no longer fits, and it is hard to tell which callback each override handles. It should extend the standard touch-helper callback with its real method names, so it builds alongside the other list code. Drag, select, clear and remove behaviour must stay exactly the same.

Today `NoteTouchCallback` extends `f.a` and overrides `a(RecyclerView, x)`, `a(x, int)`, `a()`, `b(x, int)`, `b()`, `b(RecyclerView, x, x)` and `d(RecyclerView, x)`. It reads positions through `e()`. The code and comments tell me what each override does. The one returning `b(3, 48)` builds the movement flags: UP|DOWN for drag, START|END for swipe. The one taking a holder and a direction removes the item. The no-argument `a()` and `b()` both return false. The holder-plus-int `b` reacts to a nonzero action state, and `d` runs super and then calls `onItemClear`. The other list classes now use `RecyclerView.ViewHolder` and `getAdapterPosition`, and the main screen imports `ItemTouchHelper` next to `NoteTouchCallback`. That is why this class has to switch over too.

The work is a careful mapping from each opaque name to the public one. The overloads are the risky part. The two zero-argument booleans map by order: `a()` becomes `isLongPressDragEnabled` and `b()` becomes `isItemViewSwipeEnabled`. The rest map by signature:
- `a(RecyclerView, holder)` becomes `getMovementFlags`
- `a(holder, int)` becomes `onSwiped`
- `b(holder, int)` becomes `onSelectedChanged`
- `b(RecyclerView, holder, holder)` becomes `onMove`
- `d(RecyclerView, holder)` becomes `clearView`

The helper `b(3, 48)` becomes `makeMovementFlags(3, 48)`, and every `e()` becomes `getAdapterPosition()`. I keep the numeric flags as they are rather than swapping in named constants, so the values provably do not change. Keeping `@Override` on every method makes the compiler reject a wrong mapping, because a misnamed method would no longer override anything.

Behaviour has to stay the same in each case:
- `onMove` refuses a move to or from position 0 unless `listener.isDragEnabled()`, and otherwise calls `moveItem` before returning true.
- `onSelectedChanged` only acts on a nonzero state and then defers to super.
- `clearView` calls super first and then casts to `DraggableHolder`.
- The unchecked casts, and the ClassCastException for a holder that is not a `DraggableHolder`, are untouched.

Whether an unbound holder's `getAdapterPosition` value needs handling is worth a separate look. I don't change it here. I also need to confirm that the main screen attaches this callback through `ItemTouchHelper`. The holders passed in must still implement `DraggableHolder`.

A test should check these things:
- `getMovementFlags` equals `makeMovementFlags(3, 48)`.
- Both `isLongPressDragEnabled` and `isItemViewSwipeEnabled` return false.
- `onMove` returns false without calling `moveItem` when drag is disabled and either position is 0.
- `onMove` otherwise calls `moveItem` with both adapter positions and returns true.
- `onSwiped` calls `removeItem` with the holder's position whatever the direction.
- `onSelectedChanged` with a nonzero state calls `onItemSelected`.
- `clearView` calls `onItemClear`.